CallbackDispatcher is supposed to act as the bottom navigation bar's item-selected listener and as an RxJava 3 Consumer, Function and Predicate. Today it is built against an internal app.animation interface with a method named b and against nullable RxJava type arguments, so it cannot be passed directly where the Material bottom-navigation listener or non-null RxJava 3 callbacks are expected. It should plug into those library types as they are declared. Mappers should keep RxJava's rule that a mapper never returns null.

Today CallbackDispatcher implements r_2<Any?>, which points at app.animation.r_2, and handles the navigation click through an override named b. That click branch casts target to CallHistoryBottomNavController, calls handleMenuClick(item, null) and returns true. On the RxJava side it declares Consumer<Any?> and Function<Any, Any?>, and apply returns Any?. RxJava 3's functional interfaces use non-null types. So these declarations do not line up with how Rx operators such as map receive their callbacks, and the bar cannot take the dispatcher as its listener.

I am pointing the r_2 alias at Material's NavigationBarView.OnItemSelectedListener. Keeping the alias name means the class header changes as little as possible. The override becomes onNavigationItemSelected, and its body stays the same. Consumer and Function become non-null, so accept takes Any. For apply, the kind branches cast target to (Any) -> Any?, so a branch can still produce null. Rather than force a non-null cast inside every branch, I am moving the existing when into applyOrNull, which returns Any?. apply then calls it and throws a NullPointerException with RxJava's own message, "The mapper function returned a null value." This means a null from the mapper fails just as it would inside map. applyOrNull also stays available to any caller that wants the raw result.

Other adapters need the same non-null treatment: ConsumerAdapter and ResultCallbacks. NavigationItemListener's delegate method should be renamed to onNavigationItemSelected. Any call site that still invokes b(...) on the dispatcher needs a look. Tests should cover these cases: a navigation click routes to handleMenuClick and returns true; apply returns the mapped value for a non-null result; apply throws a NullPointerException with that exact message when the target returns null; applyOrNull returns the null unchanged.